The item_group_call_participant binding class implements and calls into an opaque pair of helpers, a_2 and b_2, whose names say nothing about their purpose. Anyone reading or maintaining the binding can't tell what contract the class fulfils or what the child lookup does without tracing those helpers. It also ties the class to the other bindings being migrated in the same way. The binding should rest on the standard AndroidX view binding contract and child-lookup utility, behaving exactly as before: same views, same order of checks, same failure on a missing id.

Right now ItemGroupCallParticipantBinding implements a_2 and, inside bind, resolves each child by calling b_2.a(rootView, id) and, for all but viewMask, casting the result. The views are iv_avatar, iv_mic_status, iv_speaking, lottieView, tv_name and view_Mask. The root ConstraintLayout itself serves as containerParticipant. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. The names a_2 and b_2 are unclear, and that hides what is plainly the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. The sibling bindings (broadcast list, base group member, group member info) are getting the same treatment, so this class should match them.

The least risky approach is a direct substitution. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById while keeping the existing casts. I'm not rewriting the lookups or reordering them, because the order decides which id ends up in the exception when several views are missing. The root-as-container handling stays as it is. Layout2 and ResourceIds imports are already what the other files are converging on, so nothing else needs to change in this file's imports. getRoot must still satisfy the interface, and it probably already does, since a_2 presumably declared the same method, but I should confirm that. I also need to confirm that the androidx.viewbinding dependency is available to this module, and that nothing else still references o1.a_2 or o1.b_2 once every binding has moved.

For tests, I'd pin down a few things. Inflating and binding against the real layout should populate every field. Binding a root that lacks, say, iv_mic_status should throw, and the message should name that id and not a later one. containerParticipant should be the very same instance as the root view.